The startup check service calls its reactive pipeline through single-letter types and methods whose meaning is unclear. The rest of the data layer and the new Robolectric tests use the standard RxJava 2 API, so the service does not line up with them. It cannot be read with confidence or tested the way the data layer is. The service should do exactly what it does today: import emoji on first start, sync launcher apps and drop removed ones, and make sure a settings row exists. It should do this with the standard RxJava API, and read settings through the data layer's settings query.

Today `onStartCommand` does three background jobs. On first start it builds a list of emoji icons from the asset folders and hands it to `CheckAction` on a background scheduler via an already-completed completable. It wraps `newLabels` in a flowable, passes it through `AppEntityMapper`, subscribes on a background scheduler, and feeds `RemoveUncheckedAppsConsumer` with `CheckErrorLogger` as the error handler. It also loads the settings rows through `DatabaseHolder.AppRepository.load()` into `EmptySettingInserter`. `disposeQuietly` calls `b()`. None of `f_2.a`, `.a`, `.b`, `Schedulers.b()` says what it does, so I have to map each one to its standard counterpart by what the code around it needs.

The emoji import becomes `Completable.complete().observeOn(Schedulers.io()).subscribe(new CheckAction(...))`. Because `complete()` signals as soon as it is subscribed, `observeOn` is what moves `CheckAction` off the main thread. That matters because Room refuses writes on the main thread. The app load becomes `Flowable.just(newLabels)` with `subscribeOn(Schedulers.io())`. The mapper step is probably a `flatMap`, since `AppEntityMapper` seems to produce a stream rather than a value. I need to confirm that against its signature. I keep passing the same `newLabels` instance to both the mapper and `RemoveUncheckedAppsConsumer`, so both work from one snapshot. The settings query goes through a small repository in `app.data.dao` whose `loadAll()` returns `photoDao.getSetting()`. Disposal becomes `dispose()`.

Other classes have to follow. `CheckAction`, `AppEntityMapper`, the consumers and the error loggers must implement the `io.reactivex.functions` interfaces, or these subscribe calls won't compile. I should check each one.

A service test under Robolectric should do the following:
- Clear the tables and install two launcher packages.
- Start the service and poll, since the work runs on real io threads, until the apps and the emoji rows appear.
- Start the service again after removing a package, and check that the removed app is dropped while the other stays.